ReplaceNewMusicInfo reads awkwardly. The constructor parameter has an unclear name (id0), and getValues, equals, hashCode and toString are full of redundant casts and single-use temporaries that hide how simple the class is. Tidy it so it is easy to read and maintain, keeping construction, equality, hashing and string formatting behaving exactly as they do now.

Today the constructor takes id0 and assigns it to musicId, which leaves readers wondering what the suffix means when the doc comment just says the order is id, volume, time, scene. Renaming it to id fixes that. Callers pass arguments by position, so no call site changes. In getValues each field is cast to its own declared type before going into the Object array. For the String and MusicTimeStruct fields that cast does nothing. For the int musicEditScene, the (int) cast on an int is also a no-op, and autoboxing to Integer happens either way. Dropping the casts leaves the array contents identical.

equals, hashCode and toString each copy getValues into a local and use it once. Inlining the call keeps the order of evaluation the same. In equals the other object's values are still fetched before this object's, which is harmless because getValues has no side effects. The instanceof guard stays as it is. hashCode still passes the array to Objects.hash as the varargs array, so hash values don't change. The fields may still be null, which ArrayUtils.equals and the format call already have to handle. A test should pin down that two instances built from equal arguments, including nulls, are equal and hash alike, that toString keeps its "ReplaceNewMusicInfo:%s,%s,%s,%s" shape, and that getValues returns the four fields in order.